The shooting procedure is littered with `(int)` casts around plain integer literals wherever it writes the "firing" and "shoot" scoreboard values. These casts do nothing but add noise and draw redundant-cast warnings. The same clutter appears in neighbouring procedures: needless casts on registry lookups and on an integer score expression, plus imports left unused. I'd like these procedures tidied so they read plainly and compile without that warning noise. Gameplay must not change in any way. Every turret type must still set exactly the same cooldown and shot-flag values as it does now.

Today the shooting procedure handles each vehicle type in its own branch. After a successful shot, every branch writes two scores on the ridden entity: "shoot" is set to 1, and "firing" is set to a per-type cooldown. The comment records those cooldowns as 70 for the basic branch, 120 for RockLauncherEntity, and 200 for HwachaEntity and MineLauncherEntity. Each write goes through `m_83402_` with its argument wrapped as `(int) (70)`, `(int) (1)` and so on. If a branch has no ammo, the player gets the "No ammo!!" message instead.

There is no functional bug here. A bare literal like 70 or 200 is already an `int`, so casting it to `int` is a no-op. The compiler emits the same constant either way. The casts make each call harder to scan, and IDEs flag them as redundant. Because the same pattern repeats eight times in this file, the warnings pile up and could hide ones that matter.

The fix is to pass the literal directly. I could also pull the three cooldowns into named constants shared with the other launcher types. That is a reasonable later step, but it widens the scope and touches other classes. For now I only want the noise gone with zero behavioural risk. The existing comment already explains what the numbers mean and stays accurate, because the values themselves do not change.

On edge cases, I need to be sure that removing the cast cannot change which method is called. The argument type stays `int` either way, so any overload of `m_83402_` resolves the same as before. Probably the method only takes an `int` anyway. No value is near the limits of `int`, and nothing is narrowed or widened. The order of the two score writes in each branch also stays the same. That matters because the comment notes that nothing in this procedure lowers "firing", so later shots stay blocked until it counts back to 0.

The same cleanup belongs in the sibling procedures so the codebase stays consistent.

In AttackConditionProcedure, the "noride" decrement casts an expression that is already `int`: `getScore` returns `int`, and `30 / 30` is integer division equal to 1. Dropping the outer cast leaves the tick-by-tick countdown unchanged.

RightClickKnightProcedure casts the literal passed to `m_41774_`.

IceLauncherProjectileHitsLivingEntityProcedure casts `FROZEN.get()` to `MobEffect`. NetherAltarOnEntityTickUpdateProcedure casts the blaze-shoot sound lookup to `SoundEvent`. Both casts should be redundant because the lookups should already return those types, though it's worth confirming that on compile. Once those casts go, the `MobEffect` and `SoundEvent` imports become unused and should be removed.

Since behaviour is meant to be identical, the main check is that everything compiles cleanly without the redundant-cast warnings. A regression check should then confirm the scoreboard outcomes in play:
- After each turret type fires, "shoot" reads 1.
- "firing" reads 70, 120 or 200 according to the type.
- A second shot is refused until "firing" returns to 0.
- "noride" still counts down by one per tick.
- The ice projectile still applies its 80-tick frozen effect.
- The altar still plays the blaze shoot sound.